The weather clock widgets (the digital clock and its galaxy-style variant) need the weather screen's activity to back them. Today the activity only saves and loads the chosen place's forecast. It offers nothing that widgets can use. A widget needs to turn a forecast's weather state name into an icon. It needs to follow the place and weather chosen on the screen, and it needs to open the screen when its weather is tapped.

WidgetWeatherActivity currently stores the last forecast under "last_weather_forecast" together with "location_id". It already has a listener mechanism, addListener, and a way to launch itself, startWeatherActivity. Widgets implement WeatherListener, so I am adding small static entry points rather than making each widget reach into preferences. attachWidget just registers the widget through addListener. openSettings starts the screen through LauncherApplication.getContext(). It takes the widget's CityLocation, but for now it ignores it and simply opens the screen. That parameter is reserved for showing the widget's own place later. For icons, the new WeatherIcon.ICONS table lists Sunny, Cloudy, Rain and Snow in the order of WeatherForecast.getIconResIds.

parseWeatherCode compares names case-insensitively and returns -1 for an unknown state. A null code also yields -1, because equalsIgnoreCase(null) is false. findWeatherIcon bounds-checks the index against the table and returns null when it is out of range, so -1 flows through safely. A null table falls back to ICONS, which lets a widget pass its own icon set.

Tests should pin down several cases. "rain" and "RAIN" both map to 2, and an unknown or null name gives -1. Indices -1 and the table length give null, and a null table uses ICONS.